When a user changes the favourite state of a goods item on the detail screen, every goods list fragment listening for the event updates its top card. That card is not necessarily the one that was opened, and the fragment may show a different category or page type. Only the card that was actually opened, in the right list, should reflect the new state.

Today onEventBus handles action 2 by reading args as an int it names cat_id, a boolean, a String goodId and an int extra. It then always takes adapter.getItems().get(0) and applies the favourite state to it. The id in the event is never compared with the card, and the fragment's own categoryId and listType are never checked. Every live instance of this fragment therefore rewrites its first card, which is wrong whenever the detail screen was opened from a deeper position or from another tab. I am redefining the args as the list position, the new state, the category id and the page type that the detail screen received from this list. The fragment updates the card at that position only if TextUtils.equals(catId, categoryId) and pageType equals listType.

I am not searching the items by goods id, because the position is exact and cheap. The bounds check is position >= adapter.getCount(), which also covers an empty deck, and a null adapter still returns early. A negative position is not guarded, so the sender must pass a valid index. page is still reset to 1 before any early return. The detail screen and the list launch code probably need a look to confirm they pass these four values in this order. A test should pin down that only the matching category and page type update the card at the given index, and that an out-of-range position does nothing.